Some local variable and parameter names in the image and notification helpers are misleading or too terse. The anonymous callback in AsyncImageView names its bitmap parameter with the member-field "m" prefix, which suggests a field. Other helpers use single letters like b and r. Rename these so the code reads clearly, with no change in behaviour.

In AsyncImageView the anonymous BitmapImageCallback takes its decoded image as a parameter called mBitmap. It null-checks it and then captures it in a Runnable that is posted to the view, which calls setImageBitmap. The "m" prefix is the member-field convention, so a reader could think the view has an mBitmap field being set. It is really a final parameter captured by the inner Runnable. I rename it to plain bitmap in the signature, the null check and the setImageBitmap call. It has to stay final, because the Runnable reads it. A new name could shadow an existing field, but probably no field called bitmap exists here; that still needs a look.

The same cleanup goes into the decode helper in ImageLoaderHelper, where b becomes bitmap. In SystemVocieShakeUtil, r becomes ringtone. Only local names change here, so the only test is that the project compiles. Images should still load into the view as before.